The chat message list only supports a narrow set of interactions: tapping, long-pressing, opening media, avatars and reactions. The chat screen now needs the list to handle recall, favorite, delete, forward, reply and jumping to a quoted message. It also needs multi-select, copying text to the clipboard, and toggling a reaction off when the user taps one they already added. File messages need upload progress with cancel and retry. Contact cards and single-chat read status, based on the peer's last-read sequence, should display too. The list should expose these so the screen can drive them.

Today `MessageList` builds its own rows with `itemsIndexed`. Each row gets a `TimeSeparator` when it is the first message or when it follows the previous one by more than 300000 ms. After that comes a `MessageItem` with a handful of callbacks. The signature has grown a long tail of parameters that the body never reads: `onRetry`, `onEdit`, `onPin`, `onSave`, `attachments`, `onCopy`, `onResend`, `readReceipts`, `senderInfos` and others. Read status is modelled by `othersLastReadMessageId` and `peerUserId`, which do not match the sequence-based read tracking the screen wants. So the list cannot offer recall, favorite, delete, forward, multi-select, upload progress or contact cards, even though the screen has to provide them.

There is already a `MessageListContent` class. It implements `(LazyListScope) -> Unit`, takes a constructor covering all of these concerns, and emits one keyed item per message. Rather than extend the inline `itemsIndexed` block with another dozen lambdas, I can pass an instance straight to `LazyColumn` as its `content`. Row rendering then lives in one place. `MessageList` becomes a thin adapter that only maps screen callbacks onto the content's constructor. The constructor is positional and long, so I need to match each argument to its slot carefully. For example, `onLoadContactCard` goes to `onContactClick`, `contactCardUsers` to `usersById`, and `onEnterMultiSelect` to `onMultiSelectClick`.

I am replacing the old parameter list rather than keeping compatibility. The new set is `isSingle`, `peerLastReadSeq`, `peerLastReadAt`, `onAddReaction`/`onRemoveReaction`, `onReply`, `onJumpToMessage`, `onForward`, `onFavorite`, `onDelete`, `onRecall`, `uploadProgress`, `onCancelUpload`, `onRetryUpload`, `onOpenFile`, `memberRoles`, `contactCardUsers`, `multiSelectMode`, `onToggleSelect` and `onEnterMultiSelect`. Several screen callbacks come in typed as returning `Any?`, so I wrap each one in a lambda to fit the content's `Unit`-returning slots. `canOpenProfile` also returns `Any?`, so I only allow opening a profile when it returns exactly `true`. Anything else, including null, counts as not allowed. Multi-select becomes an explicit `multiSelectMode` flag instead of being inferred from `selectedMessageIds.isNotEmpty()`. That way the mode can be entered before anything is selected.

Reactions need a small decision in the adapter. If the message already has a reaction with that emoji where `hasReacted` is set, tapping it calls `onRemoveReaction`; otherwise it calls `onAddReaction`. Copy goes through `LocalClipboardManager`, captured once outside the `LazyColumn`, and sets an `AnnotatedString` of the text. `mentionedUserIds` arrives as a list but the content wants a set, so I convert it. The load-more effect at the top of the list, driven by `derivedStateOf`, stays as it is.

Dropping the inline block also drops the local `TimeSeparator` logic, and `itemsIndexed` becomes unused, so its import goes. I still need to check whether `MessageListContent` draws time separators itself. If it does not, the five-minute grouping disappears. Every caller of `MessageList` has to move to the new parameters, since old names like `onRetry`, `isGroup`, `onMediaClick` and `onLongPress` no longer exist. The `User` import is needed for `contactCardUsers`.

Tests should pin down several behaviours. Tapping an emoji the user already reacted with calls remove, and tapping a new one calls add. Copy places the message text on the clipboard. A `canOpenProfile` result that is not exactly `true` keeps the profile closed. Reaching the first item with a non-empty list still triggers `onLoadMore`. `multiSelectMode` shows selection state even when `selectedMessageIds` is empty. Upload cancel and retry report the right message id.